The procedure classes carry redundant casts: every sound lookup from the Forge sound registry is cast to SoundEvent, and numeric literals get pointless int casts. These add noise and force an extra SoundEvent import that exists only to serve the cast. The procedures should read cleanly without the redundant casts and unused imports, and in-game behaviour must stay exactly the same.

In the Bigtick entity tick procedure, the proto_transform sound is played two ways. When m_5776_ reports the server side, it goes through m_5594_ with a null player at the entity's block position. Otherwise it goes through m_7785_ at the entity's exact coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The net.minecraft.sounds.SoundEvent import is there only for the cast. Once the cast goes, the import is unused and should go too. SoundSource is still used, so it stays.

I am dropping the casts rather than pulling the sound into a shared field or helper, because that would change structure beyond a cleanup. The same pattern appears in the Omnitime and Failsafe procedures, where the cast is sometimes fully qualified. It also appears in the (int) casts on int literals such as durations, amplifiers and the sphere radii in the Attackingfung procedure. Those should be cleaned up together so the style stays consistent. The one edge case is the getValue result, which may be null for an unknown id. Removing the cast does not change that, since casting null is also a no-op. Arguments, volumes, pitches and the side split stay identical. The key check is that everything compiles with no leftover unused imports, and that sounds still play the same on both sides.